The book value overlay draws its price line at the wrong level. It should sit at the position's average cost per share, which is where a trader breaks even, but today it shows a value figure instead. This overlay, along with the trade markers and the portfolio summaries, also still calls the old position, portfolio and application accessors. It needs to follow the renamed domain API so the chart code builds and stays consistent.

Right now getPriceLine builds its PriceLine with StockSpyApp.d(), and the tradeGroup lookup compares getPortfolio().getId() with selection.getSelectedGroup().getId(). Once it has the group, the line position comes from valueAt(symbol.getPrice()) on either the long or the short position. A book value line should mark the cost basis per share. valueAt probably returns something like market value, so the line tracks the current price rather than the entry level. The position type now has getAverageCostAt, and that is the figure the line needs. I'm keeping the existing rule that long positions win when a group holds both sides. I'm also switching to StockSpyApp.getInstance() and getGroupId() so this file matches the other renamed call sites, like TradeLabelLayer and TradeMarkersOverlayType.

For edge cases: a group with no long positions still falls through to the short branch. A short position's average cost should be the average entry price, not a negative value. I should check how getAverageCostAt treats a lot that has been partly covered. A test should place a long position with a known cost basis, for example the 50 remaining shares at cost 1500, and confirm the line sits at 30 whatever the current price is. It should do the same for a short-only group.